The serializer for the SparseArray keys/values surrogate is hard to read and maintain. Its interface, its overridden methods and the list serializer it builds for values all carry short, unclear names that say nothing about their purpose. It also does not line up with the kotlinx.serialization API that the other serializers in the codebase are moving to. I want this class expressed in the library's own serializer vocabulary, with the same wire format: a "keys" element and a "values" element, both required, in that order. Anyone reading or debugging SparseArray state saving should be able to follow it without guessing what each call does.

Today `sg6` implements `oh2` and builds a `PluginGeneratedSerialDescriptor` with two elements, "keys" and "values", each added with `false`. The decode path opens a structure with `decoder.d` and loops on `m` until it returns -1. Index 0 reads the keys list through the lazily held serializer in `ug6.c[0]`. Index 1 reads the values through `new jo(this.a, (byte) 0)`. Any other index goes to `p54.c` and returns null. Bits 1 and 2 are set in a mask, the structure is closed with `b`, and a `ug6` is built from the mask and both lists. The encode path mirrors this, writing index 0 then index 1 with the same serializers. The remaining overrides are `e`, `c` and `a`, which return the descriptor, the type-parameter serializer `this.a`, and the child serializers.

The problem is readability, not behaviour. Every call here is a kotlinx.serialization operation: beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement, endStructure, getDescriptor, typeParametersSerializers, childSerializers. Reading them through one- or two-letter names makes it very hard to check that decode and encode agree. The same cleanup is under way for `FileSystemDirectorySerializer`, and `SnapshotListSerializer` is dropping its own list-items class for the library's `ArrayListSerializer`. This class should follow suit so the serializers read the same way.

Renaming only the overrides is not enough. With `@Override` on each method, the names have to match the interface, so `sg6` has to implement `GeneratedSerializer` rather than `oh2`. For the values serializer, I could keep `jo` and add a comment. However, `jo` takes an unclear `(byte) 0` argument that appears to select a mode, and that is exactly the kind of hidden switch that makes this hard to follow. Using `ArrayListSerializer(this.a)` directly says what it is: a list of elements serialized by `a`. It also matches what `SnapshotListSerializer` now does. I still need to confirm that `jo` with tag 0 really is the plain ArrayList serializer, so that the encoded form does not change.

The values serializer is constructed in three places: deserialize, serialize and childSerializers. All three must switch together. If they did not, the child serializers a format inspects would disagree with what is actually read and written. Element indices stay fixed at 0 for keys and 1 for values. The previous list is still passed into `decodeSerializableElement` as before, and both elements stay required in the descriptor. The unknown-index path keeps calling `p54.c` and returning null, and I am leaving `ug6`, `i43` and `p54` as they are for now.

Other code still refers to `oh2` and to the old short method names. Those callers, and any other serializer still built on `jo`, need a look so the whole set compiles against one interface. The descriptor's serial name string has to stay exactly as it is, because it identifies the surrogate.

A test should round-trip a SparseArray through this surrogate and check that the keys and values come back in order. It should assert that the descriptor has two elements named "keys" and "values", neither optional, at indices 0 and 1. It should check that `childSerializers` returns the keys serializer followed by a list serializer over the element serializer, and that `typeParametersSerializers` returns only that element serializer. Ideally it also compares the encoded output with what the current code produces, to prove the format is unchanged.